In the page adapter, the local that holds the ImageView padding is named `scale`. The value is actually a padding amount in dp, 5% of the screen width, not a scale factor. The misleading name makes the padding code harder to read and easy to misuse. Rename it so it says what it holds, with behaviour unchanged.

When the adapter builds each page, it creates an ImageView and computes a float from `px2dip(screenWidth * 0.05f)`. It then passes `dip2px` of that float to all four sides of `setPadding`. The comment above says what the number is: 5% of the screen width in pixels, turned into dp so that `dip2px` gives those pixels back, for example 54 px per side at a width of 1080. Calling it `scale` suggests a multiplier or density factor. A reader could easily confuse it with display density, which `px2dip` and `dip2px` probably use internally.

I'm only renaming the local to `padding`. The arithmetic and the four `setPadding` arguments stay exactly as they are. I'm not folding the dp round trip into a single pixel value here, because that would go beyond a naming fix. Since the variable is local and used only in these lines, nothing else in the file needs to change. No behaviour changes, so no new test is needed.